The lifecycle handlers of AdActivity catch reflection exceptions with long, noisy variable names like localIllegalAccessException and localNoSuchMethodException. This makes the pause and destroy paths harder to read and out of step with ordinary Java style. Please tidy these catch clauses so they read cleanly, using a short conventional exception name. What they catch and how they handle it must stay exactly the same: each still prints its stack trace.

In both the pause handler and onDestroy, AdActivity reflectively calls a method on webView through getClass().getMethod(...).invoke(...). It then catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException in four separate clauses. Each clause binds a verbose name such as localInvocationTargetException and only calls printStackTrace on it. The names add nothing. Each variable's scope is its own catch block, so there is no clash to avoid, and a plain e is the idiomatic choice.

I'm keeping the four separate clauses rather than folding them into one multi-catch or a catch of ReflectiveOperationException. Either would touch the language level the project targets, which I'd need to check first. A broader catch could also quietly change which exceptions are handled. IllegalArgumentException is not a reflective-operation exception, for example. A rename inside each clause leaves the set of caught types and the printStackTrace handling exactly as they are. The four clauses in onDestroy get the same rename, so both methods read alike.

While I'm in here I notice two things. The pause path makes a direct webView.onPause() call and then repeats it reflectively. onDestroy reflectively invokes "onResume" before the view is removed from adLayout. Both deserve a separate look, but I'm not changing either in this tidy-up, so behaviour stays identical. Nothing outside these catch blocks needs editing. No test can tell the two versions apart beyond the file still compiling, since the rename has no runtime effect.